Several controllers still build their NSSelector signatures through a hand-rolled, string-based class lookup with lazily cached static fields. Selector setup should name the parameter types directly, so it is checked at compile time and easier to read, with no change in behaviour.

In HelpWindowController the help menu selector gets its parameter type through `objectClass`. If the field is null, it calls `classForName("java.lang.Object")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. ErrorAlert, MidiClient, MidiController and Graphics repeat the same pattern for NSWindow, NSNotification, NSTimer and Object. Because the class names are strings, a typo only shows up at run time, and the cached statics add clutter and shared mutable state for no gain. A class literal like `Object.class` resolves to the same Class object, is checked by the compiler, and needs no caching. So I replace each lookup with a literal and delete the statics and the `classForName` helpers.

One special case: ErrorAlert's else branch builds a selector only to fill the cache and then throws it away. That call goes away along with the cache. Selector names and parameter order stay the same, so the callback dispatch should still find `helpMenuAction(Object)` and `sheetDidEnd(NSWindow, int, Object)`.